The URI encoding helper is exposed as `UriCodec.encode2`, a name that reads like a leftover variant and sits awkwardly beside its pair `decode`. Callers should use a plain `encode` name instead, so the codec's API is clear and symmetric. Percent-encoding behaviour must stay exactly as it is.

`UriCodec.encode2` is a thin wrapper over `Uri.encode`. Its doc comment says it escapes everything except letters, digits and a few unreserved marks. There is no `encode` beside it, only `decode`, so the "2" suffix tells a reader nothing and is unclear. I'm renaming it to `encode` and keeping the body as is, so every caller gets the same bytes out. Keeping the old name as a deprecated alias would work, but it would just leave the confusing name around. Since the project is all in one place, updating every caller is cleaner.

In the customer-service web view, `app_id`, `role_id`, `user_id`, `role_name` and `role_rank` get the new name. `server_id` still goes in unencoded, after the `^`. The `!!` on role id, uid and role name, and the "0" default for role level, stay the same. The query builder's `appendQueryParam` and `buildQuery` need the same rename. I still need to search the rest of the project for any other `encode2` callers. A test should check that `encode` escapes a string with spaces, `&`, `^` and non-ASCII text the same way `Uri.encode` does, and that it round-trips through `decode`.